Each mini-game sits in a static field on GameCanvas whose name says nothing about which game it holds. The chain shooter is in currentMenu, the sudoku in pending, the swing game in level, and the cascade puzzle in activeOverlay. Tests and game code that start or leave a game have to remember these mappings, and the names suggest menus or overlays that are not there. The fields should be renamed after their games, with everything that reads or clears them updated, so that the code says what it means.

Today the game screen clears GameCanvas.currentMenu when the player presses key 5 or 16 to leave the chain shooter, after stopping the sound and calling release(). The chain shooter tests then wait for mode 0 with currentMenu null to know they are back on the island. Starting a game works the same way in reverse: the tests wait for currentMenu to be non-null in mode 2 and hand that object back as the game. Nothing about "currentMenu" tells a reader it holds a chain shooter. Likewise "pending" holds a SudokuScreen, "level" holds the swing game's Assets, and "activeOverlay" holds the PuzzleBoard. The need is readability, not a behaviour change.

I'm renaming each field after its game: chainGame, sudokuGame, swingGame and cascadeGame. I'm not adding a shared base type or one "active game" field, though the parallel roles might suggest it. The games have different types and are checked separately, so a common slot would push casts onto every caller and could hide which game a test is really waiting for. A plain rename keeps the same null and non-null checks and the same assignment points.

Beyond GameCanvas itself, every reader and writer has to change together: the two exit branches in GameScreen, the chain shooter, sudoku, swing and puzzle tests, and probably the places where each game is created and released, which I still need to trace. The tests need no new assertions. They should keep checking the same conditions under the new names: null on return to the island, non-null with the expected state while playing, and a fresh instance on replay. If they all pass unchanged, the rename has kept behaviour intact.